The rate-object creation screen still uses the old JSON helper and icon-bitmap loader to show the preview after a user picks and uploads an image. The rest of the app is moving to the shared Gson and image-loading utilities. This screen should do the same, so the preview keeps working and the old helpers can go away.

In the result callback of RateObjectCreateActivity, the requestCode carries the chosen MediaFileBean as JSON. I parse it with JsonUtils.fromJson, then hand the whole bean to IconBitmapFactory.loadImage to fill imgUpload. Other classes, such as the quick-comment timeline list and the teamup and circle-top view holders, now call ImageLoadUtils.loadImageSimple, so this screen should use it too. Parsing moves to GsonUtils.fromJsonClass. The simple loader takes a path or URL rather than a bean, so I pass item.absolutePath. That assumes the picked file's local path is what the preview needs, and it probably is, since the upload result only gives back picUrl.

The rest of the callback stays as it is: picUrl is taken from result.data.picUrl, and tv_change becomes visible. The cast after parsing stays too. I'd still like to check how fromJsonClass behaves on malformed JSON, since the cast would fail on a null. A test should feed a serialized MediaFileBean through this path and confirm that imgUpload loads its absolutePath and that picUrl is set.